The callback registry for the audio overlay options panel invokes panel methods with meaningless single-letter names (A, z). Readers cannot tell what each event handler does to the panel. Calls should read as what they do: animate for a menu state, or refresh track information.

Two handlers in this registry fetch the UiStateMenu from the event bundle and pass it to panel.A. They return early when sync is set, so they only act on live dispatch. A third handler, s, calls z on the AudioOverlayOptionsToolPanel with no arguments. The names say nothing about what the calls do. From the panel side, A runs an animation in response to the menu state, and z refreshes the displayed track info. So I am calling them animateForMenu and updateTrackInfo. I am keeping each registry's own handler names and dispatch exactly as they are, because the sibling registries for the frame, video composition and layer panels are being renamed the same way and leave dispatch alone.

AudioOverlayOptionsToolPanel has to expose the new names in the same change, or these call sites won't compile. I should also check for any other callers of A or z on that panel. The early return on sync stays unchanged. A test should confirm that the menu event still animates only on non-sync delivery, and that the track-info handler still runs.